In SystemRecognizerThread, UpdateRecognizersThread and RepositoryUpdateThread, the client machine name is read through a throwaway temporary and then copied into a second variable. This makes the code harder to read. Each thread should use one plainly named variable, with unchanged behaviour.

Right now each thread declares szTargetTemp as null and fills it from client.getThisMachineName() inside a try that logs at SEVERE on failure. It then copies the value into a final szTarget, which the later code uses. The copy exists only so that szTarget can be final, and that matters only if something such as an anonymous class or lambda captures it. I plan to declare szTarget itself as null and assign it directly in the try. Before that, I still need to confirm that nothing in these run methods captures szTarget. Once it is assigned twice it is no longer effectively final, so any capture would stop compiling.

The failure case stays the same. If the name lookup throws, szTarget is still null and still goes to isCanceling and NetTasks. In RepositoryUpdateThread I move the comment about null and cancellation keys so it sits on the single declaration. A test should check that a failed lookup still logs and passes null along, and that cancellation checks see the same value as before.